The user space screen has fallen out of step with the rest of the app and needs to match it. It reads the logged-in user's id and account type through accessors that sibling screens no longer use. It shows its notices through a different call and sets its layout through a different helper than its siblings do. Its two data lists carry no element type. As a result, the screen may fail to build. It may also misjudge whether a profile is the viewer's own or whether the viewer is a hairstylist. It should behave like the other screens that were already aligned.

Right now this activity does four things with the logged-in user from UserSession. In toggleFocusRequest it passes getLoginUser().getAvatar() as the follower id to AimeiApi.setFollow. When it fills in the profile, it compares getAvatar() against userId to decide whether to hide btnFocus. In the private-message branch of onClick it makes the same comparison to catch a user messaging themselves. In the btnReserve branch it checks getLoginUser().getGid() == 8 to stop hairstylists from booking other hairstylists. All of its user-facing notices go through UiMessageHandler.postMessage. Both initUserView and initSalonView call setContentView(layout, 0).

The sibling screens tell me what the current conventions are. ProShow, PriceSearchThread and LoadHairersThread all take the logged-in user's id from getTimestamp(). ChatAdapter compares message ids against getTimestamp(), where it used getAvatar() before. ProShow, WeShowHome and Home_xxf read the account type from getRating(). ProShow's notice goes through showToast. WeShowHome lays out its screen with setContentLayout(layout, topbar). Why the id accessor carries the name it does is unclear to me, but it is consistently the one that holds the user id.

The core problem is correctness, not style. If getAvatar() does not return the numeric user id, the equality checks against userId will not hold on the viewer's own profile. The follow button would then show on one's own page, and the "message yourself" guard would never fire. The follow call would also send the wrong identifier to the server. The same risk applies to reading getGid() for the hairstylist check. I am switching to the accessors the rest of the codebase already relies on, and not adding a helper such as an isSelf(userId) method on UserSession. Such a helper might be nicer later, but introducing it here would mean touching every sibling as well. Matching what ProShow and ChatAdapter already do keeps this change mechanical. The value 8 for hairstylist stays the same, and the gid == 9 salon branch in this file is untouched.

I am also typing salonHairers as List<Badge> and userShares as List<Plan>, in line with WeShowHome and Home_xxf typing their lists with Plan. This needs imports for both model classes. I still need to check that whatever populates these fields, and the extras handed to US_Salon_HairerList and UserShareList, actually hold those element types. Otherwise the typed declarations will not compile, or a ClassCastException will surface later. The size() and null checks before those intents keep working as they are.

For edge cases, the self-comparison uses ==. That is fine if both sides are primitive long, but I should confirm that getTimestamp() does not return a boxed Long, because identity comparison on boxed values would quietly fail. Each of these comparisons is already guarded by isLoggedIn(), and the btnReserve branch redirects to Login when the viewer is not logged in. toggleFocusRequest has no such guard, so it probably relies on the caller to check login first, and that still needs a look. The notices keep their exact text. Only the delivery changes to showToast.

A test should pin down four things. When the logged-in id equals userId, btnFocus is GONE and tapping the message button shows the "你想给自己发私信吗?" toast instead of opening MsgItemList. setFollow receives the logged-in user's id. A viewer whose rating is 8 gets the "发型师不能给发型师预约哦!" toast and never reaches Reserve. Both the user layout and the salon layout should still inflate through setContentLayout with their views found.